The callback interfaces such as EntryActionListener are imported from scattered packages (listeners, n1, shared, common) depending on the file. The project needs them in one consistent package. PageLoadTask's parameter type should also describe what it carries, an activity plus options, instead of the vague name TaskParams.

Today PageLoadTask imports EntryActionListener from `listeners`. Other files import the same interface from `n1`, `shared` or `common`, so there is no single home for these callbacks. I'm consolidating them under one `callbacks` package, which means every importer of EntryActionListener, RefreshListener, CloseListener, EditorListener, ResultCallback, SearchListener and SyncOptions switches its import. In this file only the one import changes.

The task's generic parameter also gets renamed. PageLoadTask is an AsyncTask over TaskParams, and runLoad and doInBackground take TaskParams varargs and read `activity` and `options` from the first element. The object is really a bundle of the calling activity and its screen context, so I'm calling it ActivityContext and updating the class signature and both methods. runLoad still reads only params[0] and returns 1, so behaviour stays the same. ActivitySuchen builds the object and must construct ActivityContext with the same (this, ScreenKind) arguments. I'd probably sweep the rest of the project for any TaskParams or old-package imports I missed. A successful build is the main check, and a quick run of the search screen confirms the page load still starts.